The unmarshalling classes for the map configuration (ScaleSettings, Layer, CartoConf and their binding classes) talk to the XML runtime through single-letter methods and types such as context.L, context.K, context.j and e.a.a.h.b_2. Nobody can tell from the code which element or attribute is being parsed, or how. That makes the parser for scales, ranges and extents very hard to review, debug or extend. The goal is for these classes to use the real JiBX runtime API under its readable names, so the parsing logic is clear. Parsing behaviour must stay exactly the same.

ScaleSettings fills its fields from an unmarshalling context typed as e.a.a.h.b_2 and throws e.a.a.f_2. readFormat pushes the object, reads four attributes (three strings and a boolean mustRead) and pops it. readScale reads relativeRepository as element text. It then checks whether a range element is present. If so, it steps into range, reads nbPixels and nbSrsUnit from minScaleValue and maxScaleValue, and closes each element. After that it always reads srsExtent and then pixelExtent. width and height take a default of 0. The logic is sound. The trouble is that every call is an opaque letter, so I have to hold a mapping in my head to see that L means "move to start tag" and K means "step past it".

That mapping is consistent across these classes, and it lines up one-to-one with the JiBX UnmarshallingContext API. N/M are pushObject/popObject. n, h, l and j are attributeText, attributeBoolean, attributeInt and attributeDouble. The three-argument m is the attributeInt overload that takes a default. F is parseElementText and d is isAt. L, K and J are parseToStartTag, parsePastStartTag and parsePastCurrentEndTag. On the binding side, e.a.a.d_2 and e.a.a.b_2 become IUnmarshaller and IAliasable, a becomes unmarshal and b becomes isPresent. Exceptions become JiBXException. I can check each guess against the arguments. For example, j is only called on the xMin, yMin, srsTileWidth, srsTileHeight and nbSrsUnit fields, which fits double, and l is only called on pixel and tile counts, which fits int.

I could add a thin wrapper class with readable names that forwards to the letter methods, but that leaves two layers to keep in step and hides nothing useful. Depending on org.jibx.runtime directly is simpler, and anyone who knows JiBX can read it. I keep the order of every call exactly as it is. With a pull parser, order is the behaviour: swapping parsePastStartTag and the attribute reads would read attributes of the wrong element. The comments about the optional range and about srsExtent coming before pixelExtent still hold and stay.

The edge cases to get right are the optional range and the defaulted width and height. When range is absent, the min and max fields must stay 0, so the isAt check has to stay in front. width and height must use the overload with a default of 0, not the required-attribute form, or documents without them would start to fail. mustRead must stay a boolean attribute read. The casts from IUnmarshallingContext to the concrete UnmarshallingContext in the binding classes are needed, because the helper methods take the implementation type.

Other things have to change together. ScaleBinding, LayerBinding, CartoConfBinding, Layer and CartoConf get the same renaming. The Lists helpers that take the context (createList, readValueList, readLayerList) must accept UnmarshallingContext too. Those probably live elsewhere and still need a look. Whatever registers these unmarshallers and calls isPresent, including the mention of index 1 in readLayerList, has to find the renamed interface methods. The build also needs the JiBX runtime on the classpath.

A test should parse a sample configuration twice: once with a range block and once without it and without width and height. It should check every ScaleSettings field, including that the min and max values and width and height are 0 when those parts are missing. It should also check the layer's name, rootRepository and formats, and the conf's srs and layers list.